The password operations interface declares every parameter with a meaningless positional name such as arg0, arg1 and arg2. Anyone reading the API, or seeing parameter hints in an IDE, cannot tell which long is a user key, an object key, an object instance key or a process instance key, or what a bare boolean means. The parameters should carry descriptive names that match their meaning. The names should be consistent with the delegate and the extended interface, so callers stop passing the wrong key by mistake. Signatures and behaviour must not change.

Right now tcPasswordOperationsIntf declares getUserPasswordPolicyDescription, both setXelleratePassword overloads, setObjectPasswords, getObjectPasswordPolicy, getUserPasswordPolicy and the other policy-description methods with parameters named arg0, arg1 and arg2. That is the entire problem. The types carry no meaning: most methods take a single long, and getObjectPasswordPolicyDescription(long, long) takes two longs whose order cannot be read from the declaration. The extended interface has the same issue with paramLong and paramString, and so does the delegate, which forwards to the x-suffixed methods with an added context string.

I'm renaming parameters only. Parameter names in a Java interface are not part of the method signature, so implementors and callers are unaffected. Any choice of name is fine as long as it is accurate and the same across the interface, the delegate and the extended interface. I'll use userKey, password, skipScreening, objectInstanceKeys, objectKey, objectInstanceKey and processInstanceKey. For the two-long overload I'll use objectKey first and userKey second, and keep that same order in getObjectPasswordPolicyDescriptionx. The boolean in the three-argument setter is probably a flag to skip screening. That reading is an inference, so I should confirm it against the implementation before settling on the name. I'm deliberately leaving the duplicated tcAPIException in the throws clauses alone, so the change stays a pure rename.

The delegate bodies must use the new names wherever they forward arguments. The extended interface needs the matching renames, plus context for the trailing string. There is no behaviour to test. Compiling is the real check. If anything reflects on parameter names, for example code generation, that still needs a look.